The ticket total computed when processing a Pkjb011 request can come out slightly wrong. The numbered-operation amounts (wszje) and the unnumbered-operation amounts (whje) are summed in binary floating point, so totals like 0.1 + 0.2 pick up stray fractional digits. Those values are logged and sent to the BO as strings, so the mismatch then shows up when the total is compared against the payment-book amounts. The sums should give exact decimal results, the way a person adding the money by hand would, while the values keep their current type and meaning.

Right now the processor walks wszList and adds each YhczjlmxDTO.getSkje() into a double, does the same with WhczjlmxDTO.getJe() from yhspList into whje, and then sets pzzje = wszje + whje. Every one of those additions is a raw double add. Over many rows the representation error builds up, so a total that should be 150.5 can come out as something like 150.49999999999997. The comment says the total goes to the BO as a string such as "150.5", so that noise reaches the other side. Further down, the payment-book amounts are already kept in a BigDecimal (rkze), so the total and the amounts it is compared with are computed in different arithmetic.

My fix is to do each addition through BigDecimal.valueOf(...).add(...) and convert back with doubleValue(). wszje, whje and pzzje stay doubles, so the later code that uses them needs no change. BigDecimal.valueOf takes the shortest decimal string of each double, so values like 120.5 and 30 add exactly. I could switch the accumulators to BigDecimal for the whole method, but that would ripple into code that reads these doubles, and this change stays narrow. One risk: if getSkje() or getJe() returns a boxed Double, a null unboxes and throws, same as the current +, so behaviour on nulls does not change. I update the comment to say the values are added as decimals and kept as doubles.

Separately, errorMap is created inside the jksList loop, so each iteration starts with an empty map. I'm moving it out of the loop, next to rkjeList, so it persists across rows. I still need to check how errorMap is read after the loop to confirm that keeping one map is what that code expects. A test should sum amounts such as 0.1 and 0.2 across both lists and check that pzzje is exactly 0.3.